The confirm action that the pick detail screen holds while waiting for the user is typed as a "reset state". It can hold COMPLETE as well as RESET, so the name misleads anyone who reads the view model, the UI state or the screen code. The text it adds to the mutation key is likewise read through a field called "label", which is not what it is. Please rename the type and that field so they describe a pending progress action and its value. Behaviour must not change: mutation keys, flags and messages stay exactly as they are today.

Today the pending confirm action on PickDetailUiState.confirmAction is a ResetState. The continuation that handles the user's confirmation reads it and returns early when it is null. Otherwise it builds a PickMutationIdentity with BatchAction.COMPLETE_BATCH and a key made by joining pickId, ":" and resetState.label. It reserves a ticket from jobQueue and computes the numbering flag as true when the action is RESET or resetSerial is already set. The other branch sets confirmAction to COMPLETE when pickDetailRoute2.isShow is true and to RESET otherwise, but only when a route exists and no operation is running. So the type carries two different progress actions, and "ResetState" names only one of them.

I am going to rename the type to ProgressAction and read its key fragment through value instead of label. I considered keeping the name and only adding a comment. I considered splitting out a separate complete type. A comment leaves every signature still saying "reset". A split would turn the single nullable confirmAction field, and the RESET check in the UI, into branching on two types for no gain. A straight rename keeps the shape of copy$default and updateState, including the masks 24575 and 31743, unchanged.

The rename has to land everywhere the type appears at once. That covers this continuation, PickDetailViewModel (loadDetailIfCurrent, updateState, the confirm-request method, confirmBatchMutation), the PickDetailUiState field, constructor, copy and copy$default, and the PickingContent dialog that checks for RESET to pick its message. loadDetailIfCurrent rebuilds the same key with pickId, ":" and the value to match the ticket, so it has to read value too. If the two sides disagree, matchesKey fails silently. I will also confirm that the value text for each constant stays what label returned, probably by checking the type's own definition. Otherwise the keys held by in-flight tickets change meaning.

A test should pin down several things. For a pick "P1", the key must be "P1:" followed by the action's value text, and loadDetailIfCurrent must build that same key. The numbering flag must be true for RESET, and true for COMPLETE only when resetSerial is set. isShow must still map to COMPLETE, and its absence to RESET. A null confirmAction, or a missing route, must still do nothing.